When the system recreates SkuFragment, or any of the sibling fragments, through the no-argument constructor, mContext and navigationInterface stay null. The mContext!! calls in getSkuDetails and savePaymentDetails then crash, and navigation stops working. Recreated fragments should keep working using their own context and host activity.

Today mContext and navigationInterface in SkuFragment are set only by the two-argument constructor. The framework always rebuilds fragments through the no-arg constructor, for example after a configuration change or process death. In that case both fields stay null, so getSkuDetails and savePaymentDetails hit mContext!! and throw. Moving everything to requireContext() or Fragment arguments would touch every call site. It also can't carry an interface reference through a Bundle. A custom getter on each property that falls back when the backing field is null is much smaller: context for mContext, and activity as? NavigationInterface for navigationInterface. Existing !! uses and null checks then keep working unchanged.

The cast is a safe cast, so a host that doesn't implement NavigationInterface still yields null rather than a ClassCastException. The existing null checks in the navigation taps still apply. Before attach, context is also null, so !! there would still throw, but that timing is probably no different from today. The same pattern belongs in the sibling fragments, and their doc comments need updating too. A test should recreate the fragment (for example with FragmentScenario.recreate()) and check that getSkuDetails runs and that navigation reaches the host activity.